Listing organisations with a parent id and the "contain" drill type does not return the whole subtree. Only the organisation's direct children come back, or nearly so, so anything two or more levels down is missing. Callers that pick the containing mode expect the parent organisation itself plus every organisation beneath it at any depth. This matters for reports and filters scoped to a branch of the tree, which today silently drop deeper units. The service should honour that mode, and a test should guard it.

The organisation service takes an OrgQuery with a parent id and a drill type. For the containing mode, the result is probably built from a PARENT_ID match, which reaches only one level down. Each K_ORGANIZATION row also carries a DATA_PATH of slash-separated ancestor ids ending in a trailing slash, like "/root/branch/group/". That path already holds the full ancestry, so I want the containing mode to select on it rather than walk PARENT_ID level by level. Recursive lookups in Java, or a recursive query, would also work, but they cost more round trips or tie the code to one database dialect.

The edge cases are in how the path is matched. The prefix has to end with the parent id and a closing slash, so a parent "r1" does not pull in a sibling "r10". The parent itself must appear in the result, and the query's other filters must still apply. I still need to check whether any other drill type relies on the current PARENT_ID behaviour, so that the direct-children mode stays as it is.

For the test, I use the existing fixture, which already has a root and a branch under it. Inside a transaction I insert a grandchild under the branch with a consistent DATA_PATH, then query with the root as parent and the containing drill type. I collect the "orgId" values, sort them, and assert that exactly the root, the branch and the grandchild come back. The grandchild catches a one-level lookup, and the root checks that the parent is included. To do this the test class needs the OrganizationService wired in.